The widget listener types are scattered. Some screens use standalone RefreshListener, AutoLoadListener, PullRefreshListenerIface or ResizeListener types, while others use nested types such as PullToRefreshBase.c or AutoLoadListView.AutoLoadListener. I want each screen to use one consistent listener type per widget, so the code is easier to follow and maintain.

This activity declares refreshListener as the standalone RefreshListener type and autoLoadListener as the standalone AutoLoadListener type, both imported from the widget package. Other screens type the same fields in other ways: as PullRefreshListenerIface, as PullToRefreshBase.c, which has an unclear name, or already as PullToRefreshBase.OnRefreshListener and AutoLoadListView.AutoLoadListener. The cause is several overlapping listener types for one widget. I am standardizing on the types nested in the widgets themselves: PullToRefreshBase.OnRefreshListener and AutoLoadListView.OnAutoLoadListener, with MyLinearLayout.OnResizeListener for resizing. That ties each listener to its owning view and lets the separate top-level interfaces go away. Here that means importing PullToRefreshBase in place of the two old imports. AutoLoadListView is already imported.

The assignments compile only if FilterRefreshListener and FilterAutoLoadListener implement the nested interfaces. Those classes probably need to change too and still need a look. In particular, onRefresh moves to a no-argument signature in at least one anonymous implementation. A build of all affected screens is the main check that nothing still depends on the old types.